Data models across the app call ModelSource.setMode with bare integers (1 and 2), so a reader cannot tell which fetch strategy a request uses without checking ModelSource itself. Every call site should name its mode so the intent is visible and harder to get wrong.

In BuildManagentDataModel, one request is built with setMode(1) and another with setMode(2), and the same pattern repeats in UnitManagementDataModel, OtherInfoVJDataModel, MemInfoDataModel, MemberCardDataModel, the member card presenter and several small models. Judging by the MemInfoDataModel comments, mode 1 goes through the memory cache when a setMemoryFun is supplied, and mode 2 bypasses that cache. Those meanings live only in comments, so a mistyped number would pass unnoticed. I prefer named constants on ModelSource (MODE_MND for 1, MODE_N for 2) to per-class constants or an enum. That keeps setMode's int signature and lets each call stay a simple substitution.

The values must keep their numbers exactly, so behaviour does not change. Comments that mention "mode 1" or "mode 2" should be updated to the new names, and any class that does not yet import ModelSource needs the import, as the presenter does. A test should check that each constant equals its old literal, and that the cached path still serves the list from sMemInfoDataCache.